The share targets offered by the RSS share dialog have fields named a, b, c and d. Anyone reading the dialog, the chooser adapter that draws each row, or the tests has to go back to a doc comment to learn which field holds the package, the activity, the label or the icon. The fields should have names that say what they hold. The dialog's behaviour should not change.

ShareDialog.ShareProvider reads a ResolveInfo and fills four public final fields. Field a holds the activity's package name, b the activity class name, c the loaded label and d the loaded icon. When the user picks a row, the dialog builds a ComponentName from a and b. The Kotlin ChooserArrayAdapter sets the row's image from d and its text from c. A test reads c to check that the label is "Mail". The one-letter names carry no meaning, and the doc comment exists only to decode them. I'm renaming the fields to packageName, activityName, label and icon and changing the comment to describe the fields in words. The types and the constructor's sources stay the same. I'm not adding getters: the fields are already final and public, and the Kotlin adapter reads them directly as properties.

Every reader has to change along with the class. That means the ComponentName in the dialog's click handler, the two assignments in the adapter's row binding, and the label assertion in FeedsAndSearchJobsTest. I should also search the project for any other use of these fields. The existing test already pins the behaviour that matters: the single Mail label, and the started intent's component class being org.example.mail.Compose. It should pass without other changes.